On the tower-crane company monitor screen, picking an area from the scope filter does not narrow the view. The "全国" tree opens from the city label, but after choosing a province the label does not change to that area, so the user cannot tell which scope the map shows. Choosing an area should put its name on the filter label.

The view binding for TowerCraneCompanyMonitorMainFragment looks up etSearch under R.id.etSearch and tvCity under R.id.tvCity, while the click handler onViewClicked is attached to R.id.tv_city. So the label the user taps and the field the fragment writes the chosen scope into are probably different ids. Either the camel-case ids are missing from the layout and the required-view lookup fails, or the label text is set on a view nobody sees. Either way, the chosen area never shows on the tapped label. The fix is to bind tvCity to the same tv_city view that carries the click listener, casting the view already found instead of doing a second lookup, and to bind etSearch to et_search. The layout ids still need checking to confirm those are the real names.

The test should go through the real route, /monitor/tc_company, with a seeded list response shaped as a tree: a province with two sites, plus a top-level site. Tapping tv_city must show "全国", "江苏省" and "杭州工地". Tapping the tv_icon in the 江苏省 row must then leave tv_city reading "江苏省". That pins the label to the selection, not just to the popup opening.